EntityUpdateTransaction, which deletes each listed event-log entry from the stored data, is hard to read and maintain. Its types and calls go by unclear short names, and its lookup result is typed as RealmDashboard yet cast to EventLogEntry. It should use the standard Kotlin and Realm names so the delete-by-id behaviour is clear and matches the sibling transaction classes.

Right now the class extends ch.i_2, implements l_2, and returns rg.f_2.a. For each entry it calls findFirstInRealm on the store with an EntityIdQuery. It puts the result, cast to EventLogEntry, into a RealmDashboard variable, and calls delete() when the result is non-null. That declared type looks wrong for an event-log lookup. The short names say nothing about intent. The sibling transactions, such as PurgeOldEvents and FinishDashboardAction, are moving to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit.INSTANCE, so this class should follow.

I'll type the result as io.realm.RealmObject, which fits the cast, and remove it with deleteFromRealm(), the same call FinishDashboardAction uses. The lookup becomes store.findFirstIn, matching DashboardRepository.findFirstIn. I still need to confirm EventLogStore exposes that method with this signature. The behaviour stays as the class comment describes: an entry with no stored match is skipped. A test should store some of the listed entries but not others, run invoke, and check three things. The stored ones are gone, the call does not fail on the missing ones, and it returns Unit.INSTANCE.